The web page has no way to reach the app's native gallery, internal browser, map or input box; these can only be opened from Java. The page should be able to call them through the bridge, and the input box should report each send and keyboard dismissal back to the page.

Push keeps mListenCallback and has a private helper, send(name, keysAndValues...). It builds a JSON event from the name and the key/value pairs, wraps it in an OK PluginResult, sets keepCallback, and delivers it to that one field. If the field is null it does nothing. The App plugin's showInputBox needs exactly this behaviour: a callback that stays alive and gets {"event":"send","text":…} events. That callback belongs to App, though, not to Push.

I'd rather not copy the event-building code into App. So I'm making send static and package-visible, and I'm passing the target callback in as the first argument. registerSuccess, registerFail and handleNotif then pass mListenCallback explicitly. The null guard now checks the callback argument, so Push still sends nothing before listen is called. App can call Push.send(callbackContext, "send", "text", text), and it can send "keyboardHidden" with no keys. In the tests, the gallery, browser, map and input box should be driven through the engine's exec rather than direct activity calls. That checks the parsing of the arguments and the events that come back.